In the Time Off tab of the Options dialog, changing the year in the combo box does not reliably show that year's rows. If nothing has been edited, the previous year's rows stay on screen. If there are unsaved edits and the user agrees to save them, they are saved under the newly picked year rather than the year they were typed for. Switching years should always show the chosen year's rows. Accepted edits should go under the year they were entered for. The test covering the picked time off file should also check a second year.

Right now the year combo's item listener only does something when `_isDirty()` is true. It asks the user whether to save, calls `complete()` if they say yes, and then calls `provideInterface()`. When the table is clean, the listener skips the reload, so the old year's rows stay visible under the new year. That is the gap the existing comment describes. The second problem comes from `complete()` reading the combo's current selection as its key. By the time the listener runs, that selection is already the new year, so accepted edits go under the wrong year.

I'll track the year the table actually shows, in a new `_shownYear` field. `_fill()` sets it from the selected item at the moment it loads the rows. `complete()` then saves under `_shownYear` rather than under the combo's selection. I could instead remember the previous selection inside the listener using the DESELECTED event. But the real invariant is "the rows on screen belong to this year," and `_fill` is the one place that establishes that. Recording it there covers both the initial load and every reload. In the listener, the save prompt stays inside the dirty check, and the reload moves outside it, so it happens on every SELECTED event.

One edge case: the combo can fire SELECTED while it is being populated, before any rows have been shown. Reloading then would be premature. So I only call `provideInterface` once `_shownYear` is non-null. The doc comments on `_yearCB` and `complete()` need updating to match. `complete()`'s comment should also say that failures are reported to the user.

For the test, I'll write a second TIMEOFF block for the next year into the picked file, holding a "Sick" value of 8.0. After the existing assertion that "Holiday" and "16" show for this year, I'll switch the combo to the next year on the event thread, answer Yes to the save prompt, and assert that the first row now reads "Sick". The later check that Okay writes "Holiday" at 16.0 should still pass, which helps confirm that switching years does not lose the rows shown for the current year.